The AK-47 and AK-47 Predator inventory model names are defined twice: once as public constants in the example ForgeRuns launcher, and again as inline literals inside the client mod event handler that wraps the baked models. The model tests import the example launcher just to get these names, so production-adjacent tests depend on a demo class. I want one authoritative definition of each gun model name, owned by the client-side code that registers and replaces those models. The example launcher and the tests should then read from that single place, so the names cannot drift apart.

Right now ForgeRuns, the example entry point, declares public static ModelResourceLocation constants AK47 and AK47_PREDATOR built from "ava", "ak47"/"ak47_predator" and "inventory". It uses them to seed the set of names posted in ModelEvent.RegisterAdditional and to look up the baked AK-47 model afterwards. Separately, AVAClientModEvents.modifyModels builds fresh ModelResourceLocation instances with the same three strings inside its computeIfPresent calls. The handler wraps whatever it finds in AK47Model or AK47PredatorModel. AK47ModelTest renders through ForgeRuns.AK47 and ForgeRuns.AK47_PREDATOR.

This works only because the two definitions happen to be spelled identically. If someone renames the predator model in one spot and forgets the other, computeIfPresent silently finds nothing. The raw baked model then comes back unwrapped, and no animation runs. There is also an odd direction of dependency: the real client event class owns the behaviour, but the canonical names live in a demo harness, and the tests reach into the example package to get them.

I considered the other way round, having AVAClientModEvents reference ForgeRuns' constants, since they already exist. That is wrong. The mod's client code should not depend on an example launcher. ForgeRuns already imports plenty of mod classes, so pointing it at the event class is the natural direction. Another option is a separate constants holder. That adds a file for two values whose only real owner is the class that wraps them. I'll put both constants at the top of AVAClientModEvents and use them in modifyModels.

One thing to watch is that AVAClientModEvents is annotated @OnlyIn(Dist.CLIENT). ForgeRuns and the tests both run client-side (they use Minecraft.m_91087_() and BakedModel), so referencing the class there is fine. Still, nothing server-side should start reading these constants. I should also check that registerModels, which I'm not changing here, registers the same names. It probably should use the new constants too, so all three uses agree. I haven't confirmed its current contents in this pass.

What else moves with it: ForgeRuns drops its two fields and its now-unused ModelResourceLocation import, and imports AVAClientModEvents instead. Its LinkedHashSet of names and the m_119422_ lookup switch to the new constants. In the test, every render and gun call swaps ForgeRuns.AK47 / AK47_PREDATOR for AVAClientModEvents.AK47 / AK47_PREDATOR, and the import changes to match. No expected values or assertion logic change. The draw, reload and fire frame numbers, the offsets like 3.75F and -5/3F, and the perspective comparisons all stay as they are.

For tests, the existing AK47ModelTest assertions already cover the important property indirectly. Rendering through the shared constant must produce animated quads from AK47Model and AK47PredatorModel. If the name used for lookup and the name used for wrapping ever diverged, the moved-handle, magazine and fire assertions would fail because an unwrapped model would be returned. That is exactly the regression the shared definition prevents, so I'll keep the suite as-is, just retargeted, and make sure it still passes.